The player's cache of recent clips should hold at most its capacity of 20 and, when full, drop the clip that was played least recently. Today that ordering depends on a manual remove-then-reinsert inside `play`, and the limit lives in two places.

Right now `play` removes `index` from `clips` and then stores the file again. With an insertion-ordered map, that pushes a replayed index to the end, so `clips.keys.first()` is the oldest entry when `clips.size > CAPACITY`. The limit also exists twice: once as the private `CAPACITY` constant in the companion object and once as a `capacity` getter that just returns it. I want `clips` itself to track recency, probably by making its declaration access-ordered, which I still need to confirm. Then a plain `clips[index] = file` is enough, and the manual remove can go.

I make `capacity` a stored value of 20, use it in the eviction check and delete the constant, so the limit has one source. This only works if `clips` really orders by recency. If it stays insertion-ordered, dropping the remove would stop a replayed index from being refreshed. So I check its declaration and anything else that reads `clips`. A test should play more than `capacity` distinct indices and assert that `size` never goes above `capacity`. It should also replay an early index before the overflow and check that this index survives while the least recently played one is the one dropped.